The floodlight brightness picker (Mars2FloodlightModal) relies on unclear project-local types, an opaque `DownloadObservable` return type and a generic `Subject.create()`. This hides what `debounceBrightness` emits and how its source subject behaves. The brightness stream should use standard, readable RxJava types so callers know they get debounced `MarsBrightness` values. The observable behaviour stays the same.

Right now `brightnessSubject` comes from `Subject.create()`, and `debounceBrightness` returns a `DownloadObservable`. That is an unclear name which says nothing about the element type or the fact that this is just a debounced stream. The body already calls `brightnessSubject.debounce(300, TimeUnit.MILLISECONDS)`, which is plain RxJava. So I make the types honest: the subject becomes an `io.reactivex.subjects.PublishSubject`, and the method returns `Observable<MarsBrightness>`. The other screens are moving the same way, with the chime setup chain getting readable operator names, so this matches.

`PublishSubject` fits the existing comments. Only live taps matter, late subscribers don't need a replay, and the subject is still completed and cleared in `onDetachedFromWindow`. The 300 ms debounce and the unused JsonObject argument stay as they are. I still need to check the field's declared type and every caller of `debounceBrightness`, probably a flatMap or switchMap, so they compile against `Observable<MarsBrightness>`. A test should pin down that taps 100 ms apart on low, medium and high emit only high.